When the transaction-list PDF report fails partway through, the document is never closed. A missing JSON key or a failure while the body is being filled leaves the document open and the output file half-written. The document should always be closed, even on failure, and the original error should still reach the caller.

The method creates a writer through helper.createWriter, sets the page listener and gets the Document. It then loads the headers from "table_header", fills titleTexts from "company_name", the fixed "Transaction List" and "from_to", adds the title table, runs fillBody, and only after that calls document.close(). Any exception before that call skips it. That includes a JSONException from getJSONObject or getString, or a failure inside buildTitleTable or fillBody. The document, and probably the writer and its file stream, are then left open.

I am wrapping everything after getDocument in try/finally, with a closed flag that is set right after the normal close. Closing unconditionally in finally would close twice on the success path. In the finally block I close only when the flag is false, and I swallow any RuntimeException from that close. A failure on a half-built document must not mask the real exception.

helper.handleGeneratedPdf stays outside the try, so it runs only on success. Whether the partial file should also be deleted still needs a look.

A test should feed data missing "from_to" and check two things: the JSONException propagates, and the document ends up closed.